MultiPurposeHandler is harder to read than it needs to be. showCameraControls hides the loading view with the bare number 8, and a comment has to explain that 8 means GONE. The large-body branch of the JSON writer stores the "MD5" literal and the digest in throwaway variables named str and str2. Readers should be able to see the intent without decoding numbers or generic names. Behaviour must not change.

In showCameraControls the loading view is hidden with setVisibility(8), and the comment above it carries "8 is View.GONE" only to explain that number. I'll pass View.GONE instead and drop that sentence from the comment. The constant has the same value, so nothing changes at runtime. The part of the comment about reading the binding afresh and setting it before readiness still says something useful, so it stays. I need to check that View is imported in this file. If it isn't, I'll add the import rather than write the fully qualified name.

In the JSON writer, bodies of 10000 or more get a "bodydigest" entry instead of "body". Today the algorithm name sits in a local called str and the result in str2. I'll inline "MD5" into the Hashing.digest call and call the result digest. The null check stays, so a null digest still leaves bodydigest out. bodylength is still the raw byte count. The same kind of renaming is happening in neighbouring classes, such as ParcelCreator, StateHolder and UpdateMessage, but nothing else here needs touching. A test should pin down that the loading view ends up GONE, and that large bodies produce the same bodydigest, with the entry left out when the digest is null.